The wither totem tick procedure has several spots that look up a block's facing and cast the result to Direction even though the lookup already yields a Direction. The compiler and IDE flag these casts as redundant, which adds noise to the build and hides warnings that matter. Other procedures and entity classes in the mod are getting the same tidy-up. I want this procedure to compile without those redundant-cast warnings. The totem's behaviour must stay exactly as it is: same facing lookup, same fallback to the axis property, same error handling.

In each of the four places where the procedure works out a block's direction, it reads the BlockState, looks up a property named "facing", and casts it to DirectionProperty. If the property exists, it calls func_177229_b with it and casts the result to Direction. DirectionProperty's value type is Direction, so the generic getter already returns a Direction. The cast does nothing, and that is why it gets flagged. The fallback branch passes an EnumProperty<?> built from the "axis" property and casts the result to Direction.Axis. That cast has to stay, because with the wildcard the compiler does not know the value type is Direction.Axis.

So the fix is to drop only the Direction cast on the facing branch, in all four copies, and leave everything else alone: the DirectionProperty cast on the property lookup, the axis fallback with its Direction.Axis cast, the AxisDirection.POSITIVE choice, and the surrounding try/catch. I could pull the repeated lambda body into one helper to get rid of the duplication. But that reshapes the procedure's control flow, and this pass is only about removing redundant casts, the same kind of cleanup going into the sound-event and entity-type casts elsewhere. I'll keep the four copies matching each other and make the same small edit to each.

There is no edge case that changes at runtime. A cast to a type the value already has compiles to nothing, and the null check on _property is untouched, so blocks without a "facing" property still fall through to the axis path, and failures still reach the catch. What should be checked is that the module still compiles with the casts gone and the redundant-cast warnings for this file no longer appear. A quick in-game check that a wither totem still detects its facing the same way would confirm nothing changed.